Route classes build their argument Bundles through a mix of helpers (BundleUtils.putParcelable, putArg, putParcelableArg and others). Their content lambdas also don't match, some taking no arguments and some taking the route id and Bundle. Bring MediaViewerRoute in line with the common route contract so navigation handles every route uniformly.

MediaViewerRoute passes graphRouteKey to BaseRoute. It stores its params through BundleUtils.putParcelable under "ArgParams", and its content is a no-argument composable that calls MediaViewerRouteScreen(). The other routes are moving to a BaseRoute that takes an id plus a key and expects content typed as @Composable (String, Bundle?) -> Unit. A no-argument lambda therefore no longer satisfies the override. I pass id = 1 and key = "MediaViewerRoute", which keeps the existing string. I write the params with the platform Bundle.putParcelable and drop the BundleUtils import, as the sibling routes do.

I assign content from a top-level mediaViewerRouteContent rather than an inline lambda. The route is @Parcelize, and content, declared in the class body rather than the constructor, stays out of the parcel either way. That value still has to be defined, probably forwarding the id and Bundle to the screen. The "ArgParams" key must still match getParams. A test should pin down that getParams reads back the same params after a round trip through the Bundle.